The report wizard's storage class still depends on the old default-charset helper in com.lorlator.io and on the UserSettings class in the admin settings package. Both are being retired as user settings move under the context configuration. The class should compile against the relocated settings and use the platform's standard default charset, both for the initial encoding and when the stored encoding is blank. The report type should also be written to the database and compared by its name rather than its code, so that saved reports and the type check agree with how report types are identified elsewhere.

Today ReportWizardDAO sets its encoding field from DefaultCharset.get().name(), and getCharset falls back to DefaultCharset.get() when the encoding is blank. The class also imports UserSettings from com.lorlator.lms.base.admin.settings. These are the dependencies being retired, and UserSettings now lives as a nested type of ContextSettings in com.lorlator.config.context. The straightforward replacement is java.nio's Charset.defaultCharset(). It keeps the same shape in both places: the field still holds a charset name, and getCharset still uses Charset.forName(encoding) when one is set. I will swap the import rather than add an adapter, since the nested UserSettings should be a drop-in for how the class uses it. That still needs a look when compiling.

The report type is currently identified by reportType.getCode(). It is bound as the third parameter in both the insert and the update statements, and in the validation path it is compared against a decodeString(...) constant before walking the criteria to check the sort column. I am switching all three to getName(). They have to change together: if the write paths stored names while the comparison still used codes, or the other way round, saved reports and the type check would identify report types differently. Whatever reads that column back into a ReportType probably needs to resolve by name as well, and existing rows stored with codes may need migrating. Both still need checking in the loading code.

A test should save and then reload a report and confirm that the stored type round-trips by name. It should confirm that a blank encoding yields Charset.defaultCharset() and that an explicit encoding is honoured. It should also confirm that the type-specific branch in the validation still runs for the matching report type.